The consent screen's text-property class has the opaque name b_2, so every place that builds, casts or styles it reads poorly. Some files even alias it on import to get a readable name. It should have a descriptive name that is used consistently across the project.

The class in androidx.recyclerview.widget holds a consent screen's text property. Its fields are font in c, alignment in d, colour in e, visibility in f and text in g. It is referred to as b_2 everywhere. In this file the header parsing constructs one with b_2(1) and stores the parsed font in c. The typeFaceKey branch casts property.textProperty to b_2 and then writes into its StyleProperty font. A couple of other files already alias it as TextProperty on import, which tells me that name is the one people reach for.

I am renaming the class itself to TextProperty rather than adding more aliases, so the name is the same everywhere. It is a pure rename. Constructor arguments, field names, the cast that fails for other types, and parsing behaviour stay as they are. Every reference must move with it: the fully qualified uses here, imports and casts in the fragments, UiParser, ValueWrapper, MultiCallback, SearchBarProperty, and the aliased imports, which become plain imports. I still need to check the other places that use it. A successful build plus the existing parsing tests should confirm nothing changed.